Marker rotation animations are wired to the wrong options class. The rotate animator expects a RectScaleAnimation and pulls its angles and anchor from that class's scale fields, while the scale animator expects a RotateAnimation. A caller who passes a RotateAnimation to rotate a marker gets a cast failure or nonsense. Rotation should take its start and end angles from a RotateAnimation, so the options mean what their names say.

Right now RotateAnimator casts its Animation2 options to RectScaleAnimation. It treats getStartScaleX and getStartScaleY as the start and end angle, negating both. On every frame it also calls marker.setAnchor with getEndScaleX and getEndScaleY before it sets the rotation angle. So a real RotateAnimation throws ClassCastException in the constructor. A RectScaleAnimation meant for scaling would instead rotate the marker and move its anchor. Animation2.getType already maps RotateAnimation to ROTATE and RectScaleAnimation to SCALE, which is probably how the animator gets picked, so today the two disagree.

I'll cast to RotateAnimation and read getStartAngle and getEndAngle. I keep the negation, so 30 and 90 still animate from -30 to -90. I'm dropping the per-frame setAnchor call entirely. RotateAnimation has no anchor accessor, and changing the anchor is not part of a rotation. The marker's own anchor should stay as it is. That does change behaviour for anyone who relied on the anchor being reset, and callers building rotations from RectScaleAnimation need to switch. ScaleAnimator has the mirror problem and moves to ScaleAnimation's getStartScale and getEndScale in the same pass.

A test should build a RotateAnimation with angles such as 30 and 90, start it on a mocked IMarker, and check that the rotation angles run from -30 to -90. It should also check that setAnchor is never called.